The fragments import their shared view-model and toast helpers, and the logger, from several packages that disagree with each other, such as `com.common.android.ui.ext` and `debug.log`. GenreFragment and the other fragments should all take these from one consistent set of packages, so the project builds and stays easy to maintain.

GenreFragment currently gets `obtainViewModel` and `showToastRes` from `com.common.android.ui.ext` and `AppLogger` from `debug.log`. Its siblings each use a different logger source. ProfileFragment uses `logging.core`, LatestFragment uses `com.common.android.ext.fragment` and `util.log`, and MangaListFragment refers to unclear names like `b_2` and `a_2`. The helpers are meant to live in `com.common.android.ui.extensions`, with the logger in the app's own `obvelor.com.mangaauto.utils`. I am pointing every fragment at those two places rather than keeping the scattered packages.

The helpers are called without the fragment argument, as in `obtainViewModel(MainViewModel::class.java, true)`, so they are probably receiver extensions now. GenreFragment's call sites still need a check for any leftover `this` first argument. Apart from the imports, nothing in this file has to change for the build. The main check is that every fragment compiles against the single package set. A quick run should also confirm that toasts and logging still fire.